The search action in the genre and language lists picks its dark or light icon with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The icon should refer to the search drawables by name so it keeps showing the correct themed icon.

In LanguageMenuProvider.onCreateMenu I read the dark-mode flag from DarkModeViewModel and add a "Search" item. Its icon is 2131231238 when dark and 2131231237 otherwise. Those literals only mean something for one particular build of the resource table. If any drawable is added or reordered, they can point at an unrelated image with no compile error. The fix is to import the app's R class, app.talronia.max.R, and use R.drawable.ic_search_dark and R.drawable.ic_search_light. The dark/light condition, the item id and the SHOW_AS_ACTION_ALWAYS behaviour stay the same.

Looking the icon up by name at runtime with getIdentifier, as the gradient code elsewhere does, would also work. But it gives up compile-time checking, and both drawable names are fixed, so that gains nothing. MainMenuProvider has the same two literals, and NotificationDetailActivity has similar ones for colours and expand icons, so I convert those too. A test should check that the dark and light themes each get the matching search drawable.